Saving an image from the web page does not work reliably. When a page asks the app to save a picture, the app shows a toast, but the page is never told that the save succeeded. After one save from an image URL, later saves may hang or fail. Saving should report success back to the page once the file is copied and added to the gallery, for both URL and inline image data. The "saved" or "failed" toast should still appear. Repeated saves should keep working.

The URL path runs in a pool task. It gets the file through Glide via two calls whose names, `s` and `g1`, are unclear. It copies the file, then calls ToastInChildThread. That helper calls Looper.prepare, shows the toast, then calls Looper.loop. loop never returns, so the pool thread is stuck for good. If that thread is reused, a second Looper.prepare on it would throw. Also, neither success branch calls sendSuccess: not the URL copy, and not the second path that writes outPutFile and shows a long toast. So the JS side waits forever for its callback.

I will change ToastInChildThread to post the toast to a Handler on the main looper. The toast then shows without giving the worker thread its own looper, and the task can finish. I could keep the local looper and quit it after a delay, but that still ties up a pool thread and depends on timing. Posting to the main thread is simpler. The Glide calls become download(imageUrl).submit(...) with the same Integer.MIN_VALUE size. That is the clear form of the request that returns a Future<File>. The code still blocks on future.get() in the worker.

In both success branches, sendSuccess goes right after scanMediaFile and before the toast. I still need to check whether the failure branches and the catch send an error back to the page, or whether the page is left waiting. A test should check three things. A successful save from a URL, and from the other path, calls back success exactly once. The worker task finishes. Two saves in a row both succeed and both show their toast.